Three comments in the SubscriberData serializer use placeholder tokens, m_2.p, l_2 and b_2, in place of real type and constant names. The comments no longer tell a reader what the code does. Replace the tokens with the actual names so the notes on null handling, source storage and Duration parsing are accurate and readable.

This is a comments-only change, and the code paths stay the same. For property index 3, getProperty returns Supervision formatted as text by the shared date-time converter. When Supervision is null it returns SoapPrimitive.NullSkip, so the comment should name that constant instead of m_2.p.

In the loader, the object is cast to AttributeContainer and __source is assigned before any property is read. The comment's point is that this assignment happens even when the object is not a SoapObject. For Duration, the SoapPrimitive's text goes through convertDateTime, which means the field is treated as a DateTime, and the comment should say that instead of b_2.

I am only correcting the comments and not changing behaviour. The Duration note records an existing quirk, parsing with convertDateTime rather than convertDuration. Whether that quirk is correct is a separate question that probably needs a look against the service contract, and no tests are needed for this change. I should also check the rest of the file for any other leftover tokens of the same kind.